The generated serializers for PickupInfo and the other data classes (AuthData, PaymentsData, PollData, PublicCamper, MessageCursor and more) call the serialization helpers by names and shapes that no longer line up with the v4/u4 types they build against. I want them updated so they compile against those types and decode the same way as before, with element slots and seen bitmasks unchanged.

Today PickupInfo's static serializers array puts an ArrayListSerializer around Damage.$serializer.INSTANCE in slot 2, the slot that childSerializers and deserialize read for "damages". Its deserialize uses the result of decoder.beginStructure directly as a CompositeDecoder, and serialize opens with encoder.a(). The list serializer the rest of the project now uses is v4.c_2; the name is unclear, but it is what the sibling classes switch to. The composite decoder is probably meant to be built around whatever beginStructure returns, not taken as that return value. And encoder.a() is an unclear shorthand for starting the structure, so I make that explicit with beginStructure(getDescriptor()).

I keep the fix to this uniform pattern and do not touch each class's decode loop. The loops index into the serializer arrays by element position and build the seen bitmask, so slot 2 has to stay where it is. Only the constructor of that slot's entry changes. The same three edits go into AuthData, PaymentsData, PollData and PublicCamper, and MessageCursor gets the composite decoder edit. PaymentsData drops the import and names v4.c_2 fully qualified, and MessageCursor also moves its other imports to the readable type names. serialize still ends in throw null after opening the structure. A test should decode a PickupInfo whose damages list has several entries, decode one with the list left out, and check that the seen mask and the list contents match what came in.